Several local variables and one public method in the REST client carry names that say nothing or mislead. The request body in the POST and PUT helpers is held in a variable called `tmp`. The Gson-to-JSONObject helper is a public method named `Object`, which reads like the `Object` type at every call site. The image uploader's entry cursor is a single-letter `e`, the usual name for a caught exception. I want these names to state what they hold, with no change in behaviour.

In the POST path and in `put`, a `StringEntity` is built from `data` with UTF-8 and passed to `setEntity`. If `UnsupportedCharsetException` is thrown, the variable stays null and the request goes out with no body. That variable is named `tmp`, which hides what it is. The comment that explains this null fallback has to name it. Renaming it to `entity` in both methods makes that comment read directly, so I also reword the comment: "the StringEntity could not be built, entity is still null". Neither method changes its logic. Both catch blocks, the headers and the signing stay as they are.

The helper that serialises with Gson and reparses into a `JSONObject` is public and named `Object(Object o)`. A method with the same name as `java.lang.Object`, taking an `Object`, is hard to read and easy to mistake for a constructor call. I rename it `toJsonObject`, which says what it returns. Because it is public, every caller across the project probably needs updating in the same change, and I still need to search for them. I considered keeping a deprecated `Object` wrapper, but a rename is cleaner if all callers live in this codebase.

In the image uploader service, the cursor from `fetchEntry` is named `e`. In a class that also catches exceptions, that name invites confusion. I rename it `entry` throughout: `moveToFirst`, reading `journalId`, and `close`.

Since nothing changes behaviour, the useful tests are light. `toJsonObject` should return a `JSONObject` for a plain object. Per its doc comment, it should return null when the Gson output is not a JSON object, for example a list. The POST and PUT paths should still attach the UTF-8 body.